In the tile-resize code, the clamped cursor row is kept in a local variable called `ro`, which tells a reader nothing. I'd like it given a descriptive name that matches its neighbour `cursorColumn`, so the resize logic is easier to follow. Behaviour must not change.

In WallResizer, `cursorColumn` is computed from `camera.screenOffsetX` divided by `DesignService.scale`, plus 0.5. Next to it, the row comes straight from `camera.screenOffsetY` into a float named `ro`. That value is clamped to 0 at the bottom and to `wall.getOffset() - 1` at the top, then rounded with `Math.round` into `currentRow`. `currentRow` is compared against `tile.row + tile.getRowSpan()` to work out the vertical span. The name `ro` is the only opaque one here, and the nearby comment already speaks of "the row" and "the cursor on row 1". Renaming it to `cursorRow` makes it match `cursorColumn` and the comments.

This is a pure local rename. The clamp bounds, the comparisons and the rounding stay as they are. No extraction or restructuring is needed, since the scope is a handful of lines. Nothing outside the method refers to the local, so no other code has to change. Existing resize behaviour should be unaffected. A test could pin down the clamp at both ends: a negative offset gives row 0, and a large offset gives `getOffset() - 1`. It could also pin down the spanY example in the comment.